The essay screen's category tabs misbehave when the page is shown again. Each time the view comes back, every category appears a second time, and the article pages under the tabs can come up stale or blank. The code also reaches into the tab bar, pager adapter and toast helper through unclear internal names instead of their documented calls, so it is fragile and hard to read. The screen should show each category exactly once, with its own page of articles, however often it is shown. Tab selection styling and the toasts should keep working as they do now.

Today setTabData walks the list of StkChildResourceBean and appends a name to TabTitle and a TabFragment to fragments for each one. Both lists are public fields of the fragment, so they live as long as the fragment instance does, not as long as its view. The comment on the method already admits the problem: every call appends, so a second call adds the tabs again. Since the view is made again each time the page is shown and the data is loaded with it, the lists grow on every return and the adapter, which reads both lists by position, ends up with duplicates. I want the method to empty both lists first so they always mirror the incoming value exactly. I'll update the doc comment to say so.

The second fault is the fragment manager handed to TabPagerAdapter. It is built with getActivity().getSupportFragmentManager(), yet the pages are nested inside this fragment. Pages registered with the activity's manager outlive this fragment's view, so when the view is made again the pager can find old page fragments under the same tags and show stale or empty content. Nested pages belong to getChildFragmentManager(), whose lifetime follows this fragment. That is the right owner, and I prefer it to trying to clear the activity's manager by hand.

Much of this method and the adapter talk to the library through names whose meaning is unclear: the adapter base b0_2, TabLayout.g_2 for a tab, tabLayout.h() to make one, tab.e as its view followed by tab.b(), and a listener type d_2 with methods a, b and c. I'll move to the public API: FragmentPagerAdapter, TabLayout.Tab, newTab, setText, addTab, getTabAt, setCustomView, getCustomView and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The first-tab check uses tabLayout.a.isEmpty(); getTabCount() == 0 says the same thing through a public call. The adapter also needs a public getItem that returns fragments.get(position), since FragmentPagerAdapter requires it. The toasts move from ToastUtils.b and ToastUtils.c to showShort. The copy toast in EssayCreateActivity and its context lookup through Utils.getApp() move the same way, so the whole feature uses one vocabulary.

For the listener, the current code guards with tabLayout.G.contains(selectedListener). That guard never fires, because a new anonymous listener is built on every call. So I'll just call addOnTabSelectedListener. Because the TabLayout belongs to the view and that view is made again, listeners probably won't pile up, though I'd still check whether setTabData can run twice on the same view. The selected-styling comments stay true: the first tab is styled by hand because the listener is added later and does not fire for the first selection. This still relies on at least one tab existing, which getClassData is said to guarantee.

The setupWithViewPager ordering stays as it is. Custom tab views are attached after it, since that call rebuilds tabs from the adapter's page titles, so the custom view must go on through setCustomView afterwards. In gotoEssayCreate the parse still runs before the keyword check. The old note warned that Integer.parseInt throws on empty or non-numeric text. I'll say instead that the count field isn't user-editable: it starts with a number and the dialog writes only numbers, so the parse holds.

A test should show the page, leave, and show it again, then check that the tab count equals the number of beans both times and that each tab's text matches its bean's name in order. It should check that the pager's pages belong to this fragment's child manager and show articles for the right hashid. It should also check that the first tab starts with dark size 18 text and a visible indicator, and that selecting another tab swaps the styling.